A container's authorizations are loaded lazily on first use. A second thread asking for them while the first load is still running can get back an empty or half-filled set. Callers should only ever see the complete set. Separately, deleting a container must never delete its parent container.

Today `getAuths` uses double-checked locking, but inside the lock it assigns a fresh `HashMap` to `auths` first and fills it afterwards from `IContainerAuthService.find(this)`. A thread doing the outer unsynchronized null check can see the field as non-null and use the map while it is still empty or being filled. The field is also not volatile, so there is no guaranteed ordering at all. I want to keep the cheap unlocked fast path instead of synchronizing the whole getter. So I will build the map in a local variable, assign it to the field only once it is filled, and make `auths` volatile so that publication is ordered. With that, a thread that arrives mid-load finds the field still null, blocks on the monitor, and then sees the finished map.

The `parent` association uses `CascadeType.ALL`, which includes REMOVE. Removing a child would therefore cascade the delete up to its parent. I will list PERSIST, MERGE, REFRESH and DETACH explicitly instead. Other code that relies on removal cascading upward probably needs a look.

For the concurrency test, I bind a service whose `find` starts another thread calling `getAuths` and joins it with a timeout, so that thread runs while the load is in progress. After the load it must report exactly one auth. The test must rebind the real service in a finally block.